The LiveData observer class in the media package is named ImageLoadObserver. It does not load images. Every screen that observes a status list uses it, including the media slider, the grid and the images screen. The name misleads readers. It should describe what the observer does, and every call site should follow.

Right now MediaSliderActivity imports media.ImageLoadObserver and wraps its SliderListCallback in it, passing 0 as the first argument, when it observes viewModel.statuses. MediaGridFragment does the same with 2 and a CallbackHandler. ImagesFragment does the same with 1 and a CallbackHandler. In every case the observer receives a status list and hands it to a callback, with that leading integer probably choosing the branch. The class takes no part in image loading, so the name points to the wrong job. I am renaming it to ListObserver rather than splitting it per screen. A split would copy the same dispatch logic three times.

This is a pure rename. Constructor arguments, lifecycle owners and callbacks keep their present form. In the same pass, the fragments move from util.ColumnCounter to util.MediaUtils for getSpanCount. I still need to check that no other reference to the old names remains. A build is the real test, plus a quick check that each screen still updates when statuses change.